The page setup and teardown code in CopyTask is out of step with the rendering classes around it. ShadowRenderer now keeps its geometry in `vertexBatch` and `indexBatch` and expects a `GlVertexBuffer` and an `IndexBuffer` there. `SpriteRenderer.draw` takes those same types. CopyTask still builds and frees everything through the old vertex buffer type, and it fills shadow fields that the shadow renderer no longer reads. As a result, the code probably does not build, and at best the shadow geometry set up here never reaches the renderer. Setup and teardown need to work against the current buffer types and shadow fields, with the same geometry as today.

CopyTask builds the page's GL state in one place and frees it in another. During setup it deletes any existing buffers on the page renderer, the quad renderer and the overlay renderer. For each, it checks `bufferIds` for null first. It then makes fresh 4-vertex quads with corners at (0,0), (0,1), (1,0) and (1,1), adds texture coordinates to the page quad, and uploads them. For the shadow it calls `release()`, creates a 12-vertex buffer, and fills an index buffer with 18 indices, two triangles for each of three quads. Teardown goes through the page, quad and overlay buffers again and deletes their ids. All of this is typed against `VertexBuffer`, and the shadow data is written to `shadow.vertices` and `shadow.indices`.

The rest of the rendering code has moved away from that. ShadowRenderer casts `this.vertexBatch` to `GlVertexBuffer` and `this.indexBatch` to `IndexBuffer`, where the latter used to be a `CountdownLatch` with `indexBufferIds`. It hands both to `SpriteRenderer.draw(program, vb, ib, 18)`, whose signature now takes `GlVertexBuffer` and `IndexBuffer`. Its release path skips deleting index buffers when `indexBatch` is null, and it deletes ids through `bufferIds`. So CopyTask writes fields that ShadowRenderer never reads, and it names a vertex type that no longer matches the renderers' fields. `quadRenderer.vertices` and `overlay.vertices` are read without a cast, so those fields are probably declared as `GlVertexBuffer` now. I still need to confirm that where they are declared.

The fix is to retype every local and cast in CopyTask to `GlVertexBuffer`, and to point the shadow setup at `shadow.vertexBatch` and `shadow.indexBatch`. I could instead keep `VertexBuffer` as a thin alias, or give ShadowRenderer `vertices` and `indices` accessors that forward to the batch fields. Both would leave two names for the same buffer, and the next cleanup would have to undo them. The renderers have settled on one vertex type and one index type, and `IndexBuffer` already carries the `dirty` flag and `bufferIds` that CopyTask relies on. So the direct rename is the smaller and clearer change.

The behaviour has to stay exactly as it is. The vertex counts stay at 4 and 12, and the corner positions and texture coordinates stay the same. The index pattern of 0,1,2 / 1,3,2 and its offsets for vertices 4–7 and 8–11 must be copied unchanged. The draw call uses a count of 18, which only works if indices 0 through 17 are all filled. Every null check on the buffer and on `bufferIds` before `glDeleteBuffers` has to stay. Teardown can run against renderers that were only partly set up, or already released.

I also need to check that `GlVertexBuffer` provides what CopyTask calls on it: the int constructor, `setPosition`, `setTexCoord`, `upload` and `bufferIds`. Any other code that still assigns `shadow.vertices` or `shadow.indices`, or refers to the old vertex type, has to move over in the same change. Otherwise the build stays broken elsewhere. A project-wide search for both old names should find them.

For tests, after setup I would assert three things. First, `shadow.vertexBatch` is a `GlVertexBuffer` sized for 12 vertices. Second, `shadow.indexBatch` is an `IndexBuffer` whose 18 entries match the expected triangle pattern. Third, the page, quad and overlay renderers each hold a freshly uploaded 4-vertex quad with the expected corners. After teardown, the page and quad vertex fields and the renderer references should be null. Running teardown twice, or before setup has ever run, should not throw.